The creator briefs composer keeps its shared state (description, expiration choice, target audience, flattened story file, blurred background, publish and flattening events) in repositories and dispatchers that several presenters inject. Today every one of these is built fresh for each injection. The qualifiers also carry no name, so bindings of the same type, such as the publish-request and publish-failed dispatchers, cannot be told apart. A value one presenter writes never reaches the presenter that reads it, and publish signals go nowhere. Each composer screen should share one instance of each piece of state, with each named binding distinct.

Right now every provider in CreatorBriefsDataModule is unscoped, as the module's own doc comment says, so Dagger builds a new StateObserverRepository or SharedEventDispatcher for each injection site. On top of that, every qualified binding uses a bare @Named with no value. That gives several unrelated providers the same key: providePublishRequestedDispatcher, providePublishRequestFailedDispatcher and provideStoryCompositionEventDispatcher all produce SharedEventDispatcher<Unit> under the same empty qualifier. The blurred background and flattened story file repositories, along with their DataProvider and DataUpdater wrappers, also share a type and that empty qualifier. The graph cannot separate these, so the bindings are ambiguous or collide.

Even where the keys were unique, the lack of scope breaks the design. SaveButtonPresenter writes the flattened story file through a DataUpdater, and CreatorBriefAggregateStateRepository reads it through a DataProvider. StoryCompositionPresenter and CreatorBriefsPublishMenuPresenter both hold the publish dispatchers. DescriptionEditorDialogPresenter writes the description and expiration that the aggregate repository reads. Each of them ends up with a private instance, so writes and events never reach the other side.

My fix has two parts. I am giving each qualifier a real name: storyFlatteningEvent, blurredBackgroundFile, flattenedStoryFile, creatorBriefsPublishRequest, creatorBriefsPublishRequestFailed, creatorBriefStoryExpirationRepository, storyCompositionEvent and creatorBriefDescriptionRepository. I am also marking every repository and dispatcher provider @FragmentScoped, so there is exactly one per composer screen. The DataProvider and DataUpdater providers that only return the repository stay unscoped. They forward an already-scoped instance, and scoping them too would add nothing. Singleton scope would be wrong: state would leak from one composer session into the next, for example a stale description or an expiration choice other than the 48-hour default left over from an earlier brief. Fragment scope matches the lifetime of one composition. I am rewriting the module doc comment to describe that shared-per-screen contract.

Every consumer has to use the same strings. That means updating the constructors of SaveButtonPresenter, StoryCompositionPresenter, CreatorBriefsPublishMenuPresenter, DescriptionEditorDialogPresenter, StoriesComposerBackgroundPresenter and CreatorBriefAggregateStateRepository. Those constructors also ask for @Named("medium") and @Named("defaultBackground"). I still need to confirm that providers with exactly those names exist elsewhere, and that other injection sites in the composer get the same renames.

Some edge cases need checking. @FragmentScoped only works if this module is installed in the Hilt FragmentComponent. The module header carries only @Module, so I need to look at where it is installed. The description editor is a dialog. If it lives in its own fragment with a separate component, it would get its own instances and still miss the composer's state. I need to confirm it resolves from the composer fragment's component. The targetAudience and playback-state repositories start with no initial value, so scoping them means the first subscriber sees nothing until something writes. That is now shared behaviour for every consumer and is acceptable. A typo in any name string would fail at graph build time, which is good.

A test should inject two consumers from the same fragment component and assert they receive the identical repository for each shared binding. It should check that a write through the flattenedStoryFile DataUpdater shows up on the matching DataProvider. It should also check that the publish-request and publish-failed dispatchers are distinct objects, so an event on one does not fire the other. Finally, two separate composer fragments should get separate instances, so one session's state does not bleed into the next.